The SMS module's Robolectric test host starts the whole app, and the shell's shortcuts notification from MyApp is already posted when an SMS test begins. That foreign notification makes notification assertions unreliable. SMS tests should start with an empty notification tray.

The SmsHosts setup swaps the SMS Room database for an in-memory one, registers SmsStubProvider under the "sms" authority and grants the SMS, contacts and phone-state permissions. The Application it runs under is probably MyApp, which posts a shortcuts notification at startup. So the NotificationManager is not empty when a test starts. Any test that counts or inspects posted notifications also sees one that doesn't belong to this module.

The simplest fix is to clear the tray in the shared host setup, right after the provider is registered and before the permission grants, by calling cancelAll on the app's NotificationManager. I prefer that to filtering by notification ID in every assertion, because the tests then don't need to know anything about the shell. It won't remove anything a test posts itself, since that happens later. FakeCallTest needs the same clearing in its setUp, after Hosts.start(). A test should check that right after setup no notifications are posted, and that an incoming SMS then produces exactly one.